ArticleBrowserPresenterImpl keeps its subscriptions in a field of the unclear type `e.a.y.a` and calls `e()` on it. That makes the lifecycle handling hard to read and check. It should use RxJava's standard disposable container and its named methods, with the same pause/resume behaviour as before.

Today the presenter lazily creates an `e.a.y.a` in `onPause2` only when the field is null, so repeated calls reuse one container. `onResume2` calls `e()` on it. The name says nothing about what it does. Its use here and in the other presenters matches `io.reactivex.disposables.CompositeDisposable`: PrivacyAgreementPresenterImpl's `b(d)` in `onSubscribe` corresponds to `add`, and `e()` to `clear`. I'm switching the field type and constructor to `CompositeDisposable` and `e()` to `clear()`. I'm choosing `clear()` over `dispose()` because the container is created once and reused, and a disposed container would reject later additions. This file already writes the type fully qualified, so I'll keep that style rather than add an import.

The same substitution has to go through every presenter and fragment that uses `e.a.y.a`, so the old type is no longer referenced anywhere. `onResume2` still has no null check, so calling it before `onPause2` fails as it does today. That ordering deserves its own look. A test should pin down three things: a second `onPause2` keeps the same instance, `onResume2` disposes whatever was added, and the container still accepts new disposables afterwards.